The session token fetch names its schedulers through unclear helpers (`l.b.m.a_2.b()`, `l.b.a.b.b_2.a()`), and it calls its request by a name that no longer matches the app config API. It should build against standard RxJava and the API's current method. The request should still run off the main thread, with its result delivered on the UI thread.

Right now the fetcher builds an `AppConfigApi` client and calls `querySessionInfo` with the account from `UserInfo2`, the token and the fixed value "4". It subscribes and observes through `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()`, then hands the result to `SessionInfoObserver`. What those scheduler helpers are is unclear from the code. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The same pattern is being replaced in `CameraTimeSwitchListActivity` and `CreateVoiceMsgActivity`. I also need to confirm that `queryMiguSession` is the name `AppConfigApi` now declares, with the same three parameters.

I will name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will not add local aliases or wrappers, because the other classes are moving to these same direct calls and one idiom is easier to read. The arguments, the early return above and the observer stay as they are, so only the names change. A test should check three things: the call carries the account, the token and "4"; the network work runs on an IO thread; and `SessionInfoObserver` gets its callback on the main thread.